The network message that syncs a chaos table's per-slot counts to clients keeps them in a public field called `IS`, which says nothing about what it holds and reads like a stray abbreviation. Anyone working with the message or asserting on it in tests has to guess its meaning. The field should have a descriptive name, with serialization and client handling unchanged.

Right now TableData fills its 9-element int array from table.stackListInt in the constructor. fromBytes reads exactly 9 ints into it and toBytes writes exactly 9 out, with the coordinates before and the crafting value after. The client handler assigns the array directly to te.stackListIntX. The name `IS` looks like "ItemStack", but the array holds ints, probably per-slot counts. That is misleading next to crafting, x, y and z, which are all readable. I'll rename it to `counts`. The name matches what the array holds, and a rename keeps the wire format exactly as it is. I'm not touching the tile entity's own stackListInt/stackListIntX names here; those are a separate concern and probably used more widely.

The field is public, so every reference has to move together. That covers the constructor, both serialization loops, the handler, and the existing comments that mention the field by name. The machines test currently asserts on data.IS[0] and must switch to data.counts[0]. Other callers may exist, so I still need to search the project for remaining references. Behavior doesn't change. The array still has a fixed length of 9 and is still shared by reference with the tile entity rather than copied. The existing test, which checks coordinates, the first count and crafting after a send, is enough to pin this down.